The book-information model class is named `BookInfo2`. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. The parsers, data sources, session, UMD reader and tests all use it. They should refer to a clearly named type so readers know what the class represents.

Today the UMD reader's `addPagesFromBlock` fetches the book's info through `bookModel.getBookInfo()` as a `BookInfo2`. It then clears and refills its page list. The same type is returned by `UmdHeader.getBookInfo()`, by every `getCurrentBook()` implementation on `BookDataSource` and by `ContainerBookParser.openBook`, and taken as a parameter by `BookSession.setBookInfo`. The name gives no hint that this is the metadata a parser produces for a book: title, author, chapters and pages. I am naming it `ParsedBookInfo` rather than plain `BookInfo`, because that name would probably clash with or be confused with other book-info types in the project.

This is a pure rename and nothing changes in behaviour. The class is renamed in its own file. Every import, field type, return type and `new` expression moves to `ParsedBookInfo`, including the test that reads the title and author back from `getCurrentBook()`. I still need to search the rest of the project for stray references, including reflection or string-based uses. The existing tests should keep passing unchanged apart from the type name.